The address used for shared links is fixed in code as a single placeholder host. Because of that, a build cannot point its share buttons and link handling at its own domain without editing source. The app should take that address from the build configuration, so that each variant can use its own host. The system-level tests hard-code the same placeholder in many places, covering deep links, push redirects, the router's link table and shared text. They should keep passing whatever address a build is configured with, instead of breaking whenever it changes.

Right now `Constants.SHARE_URL` is a literal string. `WATCH_URL`, `CHANNEL_URL` and `LIVE_URL` are built from it, and according to its comment it is what the share buttons send and what RouterActivity opens. I want the value to come from `BuildConfig.SHARE_URL`, so that a build variant can choose its own host. `Constants` stays a set of `const val`s, which works as long as the `BuildConfig` field is a compile-time constant. That is probably true for a string build field. The build script that defines `SHARE_URL` for each variant is also part of this work.

Once that lands, any test that spells out the old literal is tied to one particular configuration. In this test class the literal appears in a push payload's `redirect_url`, in the deep link that the manifest's filter should send to RouterActivity, and throughout the routing table. That table covers channel, playlist, watch with `v`, `f` and `l` parameters, the QR sign-in path, subscription requests, the search query and live events. It also appears in an `ACTION_SEND` text share. With a differently configured host, the manifest filter or the router would stop matching those URLs, and the tests would fail for reasons unrelated to behaviour.

The fix in the tests is to build every URL from `Constants.SHARE_URL` and keep the path and query exactly as they are. I considered using `WATCH_URL`, `CHANNEL_URL` and `LIVE_URL` where they fit. I'm choosing to interpolate the base plus the full path instead. The tests then still spell out the exact path shape the router must accept, so they don't simply reuse the same constants that production code builds its links from. A mistake in one of the derived constants would still show up. The other option was to pin the test build to a fixed share URL. That would hide the case where the manifest's filter isn't wired to the configured host, which is exactly what the deep-link test should catch.

One case needs care. The `qr_payment` test asserts that the whole URL is handed through unchanged, so the expected value has to use the same interpolation as the input. If it stayed a literal, the test would pass or fail depending on configuration. The deep-link test also needs thought: it checks that the manifest resolves the link to RouterActivity. That only holds if the manifest's host comes from the same build value, which probably needs a manifest placeholder, and I still have to check that. Another thing to confirm is that the configured value has no trailing slash. Every path here is joined with a leading "/", so a trailing slash would produce a doubled one.

The same substitution is needed in the other suites that use the literal. The discovery test's chooser assertion on the shared channel text, the shell test's `redirect_url` extra, and the sports tests that open live event and stream links all need the `Constants` import and interpolated URLs. I'll also search the rest of the tests and the main sources for any remaining copies of the old host.

What the tests should pin down stays the same. Every supported path under the configured host routes to the right extra, the push redirect is shown and de-duplicated through `NotifiedEvent` as before, and shared text is treated as the link and lands on `WelcomeActivity`. The difference is that all of this now holds for whatever share host the build supplies, not only for the placeholder.